When the server can't be reached, the friends list and the main feed crash or hang instead of telling the user. A pull-up refresh on the friends list should leave the loaded rows in place, stop the spinner and show "请求超时...". Switching to the "attention me" tab should show the same message.

Right now the friends fragments take the JSON result on trust. PengyouListFragment passes it straight into getFriendListData. PengyouFragment calls getJSONArray on it. ZhuyeFragment logs result.toString(). The async task probably hands back null when the request fails, so every one of these paths ends in a NullPointerException. The pull-to-refresh spinner also never gets onRefreshComplete. I'll guard the null in each callback: show a "请求超时..." toast, finish the refresh where there is a list, and return early. I prefer this to catching broadly, because it keeps the data already loaded. Paged loads in PengyouListFragment should also call notifyDataSetChanged on the existing adapter rather than build a new one.

In FriendsTest, after the "没有更新的数据了!" pull-up with 12 rows, I'll stop the server and pull up again. I'll expect the timeout toast and still 12 rows. Then I'll tap attenttion_me and wait for a new toast, comparing against ShadowToast.shownToastCount, and assert that its text is the timeout message.